The compress helpers in CaptchaCountdown carry a placeholder local that is set to null, sometimes reassigned, and then returned. This adds noise without adding meaning. Simplify them so each return point states its value directly, as part of a cleanup across the app, with no change in behaviour.

Both compress overloads declare a byte[] rs set to null. The String overload returns that null when i.d reports true for the input. Otherwise it assigns the result of compressing the encoded bytes and returns that. The byte[] overload returns rs for null or zero-length input, then assigns outputStream.toByteArray() after the stream is closed and returns it. The variable only carries a value to the return statement, so returning null and the computed results directly reads more plainly.

The contract has to stay exactly as the comments describe: null, never an empty array, for the i.d case and for null or empty data. The encoding path through getBytes and the reading after close must also be unchanged. The same kind of tidy-up applies in other classes, such as redundant casts and temporaries. A test should confirm null for empty and null inputs, and that compressed output stays identical for non-empty input.